Callers of XmlOut's document-writing method must handle or declare a checked IOException even though the document is built in memory and only the final write to the stream can fail. The method should stop declaring a checked exception while still reporting stream failures to the caller.

Right now write(String name, XmlClass obj) resets buf, appends the XML declaration, builds the element tree through writeElement, then writes the buffer to wr and flushes it. Only that last step touches I/O, yet the whole method declares IOException, so every caller carries a try/catch or a throws clause. I'll wrap just the write and flush in a try block and rethrow any IOException as UncheckedIOException. That keeps the original exception as the cause, so callers can still tell a stream failure from other runtime errors. I prefer this to swallowing the error or logging it.

One edge case: if the write fails, the exception escapes before buf = null runs, which is also how it behaves today. Callers that catch IOException around write will probably stop compiling and need a look. A test should use a Writer that throws on write or flush and check that an UncheckedIOException comes out carrying that IOException as its cause.